Enemy bullets are drawn at the wrong rotation. Every way of setting one up (from an enemy, a boat, raw coordinates, or either cannon side) picks the sprite's angle from where the bullet starts on screen, not from where it is going. Two bullets aimed the same way can face differently depending on their spawn point, and a bullet flying at the player often points somewhere unrelated to its path. Each bullet should face its direction of travel toward the player or given point, with a bullet flying straight down drawn unturned.

Every `set` overload in `BulletEnemyV2` assigns `angle` as `cur.angle() + 90`. `cur` is the spawn position, so `cur.angle()` is the angle of the vector from the world origin to the spawn point. It has nothing to do with the line from `cur` to `target` that the bullet actually flies along. The rotation therefore depends only on where on screen the bullet spawns. That explains sprites that visibly disagree with their paths, and why the error changes across the screen.

What I want is the direction of travel, which is `target` minus `cur`. I could reuse `dir`, but every overload resets it to a fresh `Vector2` right after, and the comment about `finish` says `updateMoveTo` works out the direction later. At `set` time `dir` holds nothing useful. So I compute it on the spot as `target.cpy().sub(cur).angle() + 90`. The `cpy()` matters because `sub` mutates in place, and changing `target` would move the point the bullet heads for. I keep the `+ 90` offset. A bullet heading straight down has a direction angle of 270, so the result is 360, which is no rotation. That fits a sprite that faces down by default, and I'll write that convention into the class comment.

The same expression goes into all five places: the enemy, boat and raw-coordinate overloads, and both the `type == 1` and `type == 2` branches of the cannon overload. Those two branches aim 10 units left and right of the player's centre, so each one has to use its own `target`, which it does because the angle is computed after `target` is assigned. One edge case is a target equal to the spawn point. The difference is then a zero vector, its angle likely comes out as 0, and the sprite gets 90. That rotation is arbitrary, but a bullet that goes nowhere hardly matters. Whatever draws the bullet probably reads `angle` in degrees, and that still needs a look to be sure the 360 result is treated as unrotated.

A test should set a bullet straight down (for example x the same, target y lower) and expect an angle of 360, equivalent to 0 modulo 360. A bullet moving right should get 90. Two bullets with the same heading from different spawn points should get the same angle. The test should also check that `target` keeps its value after `set`.